The spec row and the settings header/toggle rows in this UI file still use the old theme vocabulary: the old font and active-theme accessors on ThemeProvider, the text-style helper on AppListScreen, and the textPrimary and textSecondary colours on LauncherTheme. The rest of the UI has moved to a single set of theme names: the primary font, the base theme, and its text and muted-text colours. This file needs to use the same names so it builds against the current theme and looks the same as the other screens.

Right now this file builds its text in a few places from the old theme surface. The gradient value branch takes ThemeProvider.fontFamily and reads the active theme through ThemeProvider.localActiveTheme to get the shadow accent. It then builds its base style with AppListScreen.textStyle. The plain value branch and the caption do the same, with launcherTheme.textPrimary as the colour. Further down, the header title uses activeTheme.base.textPrimary. The on/off status and the description line fall back to baseTheme.textSecondary.

The other files in this change show where the theme vocabulary now stands. SpeedometerPanel and WaveBandLabel read ThemeProvider.fontsPrimary. PlayerControls2 drops ThemeFonts.primary for the same field and reads track.text. ActivationLambda switches from activeTheme.theme and primaryText/secondaryText to activeTheme.base with text and textMuted. DashboardWidgets is already where shared widgets such as MediaButton live. This file has to follow the same names, or it stops lining up with the theme it reads from.

I'm keeping this a straight rename of references rather than pulling colours out of some other route. For fonts I use ThemeProvider.fontsPrimary. For the active-theme composition local I use ThemeProvider.shapes. That name is unclear for something I cast to ActiveTheme, so I'll check that it really is the local holding ActiveTheme before relying on the cast. The style builder becomes DashboardWidgets.textStyle. For colours I use LauncherTheme.text and textMuted. I could inline a C0.O_2 the way WaveBandLabel does, but going through the shared text-style helper keeps the shadow and font handling in one place.

A few things must not move. The gradient branch still takes its stops from AppListScreen.gradientStart and AppListScreen.gradientMiddle, and only the style helper's owner changes. The caption stays at a fixed size of 15 whatever fontSize is. The value text keeps its bold weight H0.A_2.k and its fontSize-derived unit. The status keeps its rule: accent when enabled, otherwise the muted colour, which is now textMuted where it used to be textSecondary. The title keeps size 21 and weight j_3. I'm passing the same trailing changed-flags (0, 16 and 28) to the new helper. That is only right if DashboardWidgets.textStyle keeps the same parameter order and default-mask meaning as the old one, so I need to confirm its signature before trusting those masks. The caption passes null for weight, font and shadow, and that case is what the mask covers.

Apart from the new DashboardWidgets import, the other theme names keep their current imports. Any other caller in the project still using fontFamily, localActiveTheme, textPrimary, textSecondary or AppListScreen.textStyle will need the same treatment. PanelContent and ActivationLambda are already being moved, but I'll search for leftovers rather than assume they're gone. If the old members have been deleted from the theme classes, the compiler will flag any leftovers.

A test should pin down the visual result rather than the names. The spec value and caption should render in the base theme's text colour with the primary font. The gradient value should still get a shadow in the active theme's accent. The caption should stay at 15 regardless of fontSize. The settings status should show the accent when enabled and the muted text colour when disabled, with the description always in the muted colour. A screenshot or semantics check under one known ActiveTheme would catch a wrong local or a swapped colour field.